The promotion detail screen does not compile. Its two network calls, one that ends a promotion and one that loads its detail, store their results in a variable of an unresolved type `j`. Its API service is also obtained through a factory accessor that no longer matches the rest of the app. The screen needs to build again and keep loading detail and ending promotions as before.

In `GeneralizeDetailActivity`, both `endPromotion()` and `loadDetail()` assign the result of `.subscribe(new Subscriber() …)` to a local declared as type `j`. That name does not resolve to anything meaningful, so the class fails to compile. The value is an RxJava 1 subscription, since the code uses `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Declaring it as `Subscription` is the accurate fix, and it matches how `CommentListActivity` already declares the same kind of local. I keep the schedulers, the callbacks and the arguments (`content` and the user id) unchanged.

The field `apiService` is built with `ServiceFactory.getSpreadShareApi()`. The sibling activities, `SheepPKActivity` and `WebActivity`, now obtain their `SpreadShareApi` through `ServiceFactory.getMessageApi()`. I switch this class to that accessor as well and leave the field's declared type alone. I still need to confirm that `getMessageApi()` returns a `SpreadShareApi`, and that it exposes `applyCompensation` and `getSpreadGoodsDetail` with the same parameters. Beyond a clean compile, a test should check that loading the detail and ending a promotion still call those endpoints with the content id and the user id.